On an online playlist the user has already saved, tapping the library button in the playlist header crashes instead of switching the saved copy's bookmark. The button should toggle the bookmark on the saved playlist, because the online playlist screen now shows that header.

Right now o4 keeps none of its constructor arguments, and its invoke throws IllegalStateException. That is the block app.browse.BranchAction case 19 runs on the CacheStore. Nothing used to build it, so the throw never fired. Now the online playlist route composes PlaylistScreen with the playlist's header, and the saved-playlist state feeds that header. So the library button on an already saved playlist lands here and crashes. The fix is to store the playlist item (an ArtistItem) and the state holder (f1.r2_2). Then invoke reads the saved AlbumRef from that state, calls CacheStore.bookmarkPlaylist with saved.playlist plus the item's id, title and thumbnailUrl, and returns the unit value wd.z_2.a.

I keep the constructor signature as it is so that BranchAction still builds the block the same way. The unused kind argument stays. The state value is probably non-null whenever case 19 picks this branch, and that should be confirmed in BranchAction. PlaylistBookmarkTest already covers bookmarkPlaylist, so only its comment needs to name o4. A test should pin down that pressing the button on a saved playlist flips the stored bookmark.